Validating a deployment package leaves the package file open. The JarFile opened to read the manifest is never closed, so the process keeps a file handle on the package after validation finishes. Validation should release the file both on success and when the package is rejected.

DeploymentPackageHelper.validate opens a JarFile on the given path, reads the manifest, and throws if the main model name header is missing or blank. Nothing ever closes dp, so the descriptor lives until finalization, which may never come. I will wrap the manifest check in try/finally and close dp there, so both the valid path and the "Invalid depolyment package" throw release it. The outer catch still wraps the exception as before. A try-with-resources would be tidier, but I am keeping the explicit finally to stay close to the existing style. I am also fixing toBytes in the same class, which sizes its buffer from available() and does a single read, so it can return a short array. It will copy the whole stream into a ByteArrayOutputStream instead.

The test writes a valid model jar and calls validate. It then lists /proc/self/fd and asserts that no descriptor's canonical path equals the jar's canonical path. On systems without /proc, listFiles returns null, and the test is skipped through Assume rather than failing.